The holder class that wraps the curve's base point is called DelegatingWrapper, a generic name that doesn't say it holds an EC point. Give it a name that reflects its purpose, so code parsing and encoding CurveParameters reads clearly, with behaviour unchanged.

CurveParameters uses the holder twice. When parsing, it builds one from the curve and the OctetString at sequence index 3, then takes getDelegate() as the generator g. When encoding, it wraps g and adds the holder to the output vector between the CurveSequence and the EncodedInteger for n. The class's own doc comment only says "Holder wrapping a resource handle," and its constructors take an EcPoint, or a CurveDomain plus OctetString. That makes the name DelegatingWrapper vague. I'm renaming the class to EcPointHolder and updating both call sites here. I'm not adding an alias or keeping the old class, because that would leave two names for one thing.

The constructor bodies stay the same. A null handle is still stored and only fails later in createView, and the key still must be non-null. Other users of the old name probably exist and need a search. Existing round-trip tests that parse and re-encode CurveParameters, with g at index 3, should keep passing.